On Android 2.3 (Gingerbread) devices, tapping the official website text on the About Us screen to copy it to the clipboard probably crashes or fails. It should copy the text on every Android version the app supports, not only newer ones.

In the `txt_official_website` case of `clickListener`, the code checks `Build.VERSION.SDK_INT >= GINGERBREAD`. If true, it gets the clipboard service, casts it to `ClipboardManager` and calls `setText`. Otherwise it falls back to the android.text clipboard class. That `ClipboardManager` is probably the android.content one, which the platform added in Honeycomb (API 11). On Gingerbread devices (API 9 and 10) the check therefore passes, but the class and the service object do not match. The fallback branch never runs there. The `@TargetApi(GINGERBREAD)` on `onClick` also hides the lint warning that would have flagged this.

The fix is to raise both the runtime check and the `@TargetApi` to `HONEYCOMB`, so they agree with where the API really starts. I keep the two-branch structure instead of always using the android.text class. That class is deprecated on newer platforms, and the code already has the right fallback. The import at the top still needs a look to confirm which class it refers to. To test, run on an API 10 device or emulator and check that the tap copies the text without crashing. On API 11 or higher, it should take the android.content path.